The address editor crashes when it opens in recipient mode without a recipients screen to report back to. Clearing the editor (and the return address form) also leaves the old name, and in the return address form the second address line, filled in. The editor should open safely and clear every field.

In AddressEditorFragment, the RECIPIENT case calls recipientListener.setSecondaryItem and, when filling the fields, getSecondaryItem and getPrimaryItem, without first checking that recipientListener exists. When no recipients fragment is hosting the editor there is no listener, so these calls throw. The comment I am adding notes that, as in the done button, there is no listener without a recipients fragment. I follow that pattern: skip setSecondaryItem when the listener is null, and break out of the RECIPIENT case before reading from it. I don't fabricate an address in that case. The address stays unset and the form falls through to the empty branch.

In that else branch, address1, address2 and city are cleared but name is not, so a stale name can survive. I clear name there too. ReturnAddressFragment has the same gap with edit_name and edit_address2, so it needs the matching fix. A test should open the editor in recipient mode with no listener and check that nothing crashes and every field, name included, is empty.